The community date screen's binding class, like the other generated binding classes, is written against data-binding library classes named `g_2` and `v_2`, with members `g` and `a`. These names are unclear and do not match the real androidx.databinding API. The binding should extend `ViewDataBinding` and use `DataBindingUtil`, as the standard generated bindings do. Its inflate and bind paths should keep working exactly as today: same layout id, same null component, same cast behaviour. That way the code reads normally and builds against the actual library.

Today CommunityDateBinding extends `v_2` and imports `g_2`. Its constructor calls `super(_root, 2, _bindingComponent)`. Inflation goes through an inherited static `g(inflater, 2131558452, root, attachToRoot, component)`, and binding an existing view goes through `a(view, 2131558452, component)`. The convenience overloads call `g_2.getDefaultComponent()`, discard the result, and pass null on as the component. None of these names say what they are, and they do not match the androidx.databinding classes the rest of the app expects.

The fix is to move the class onto `ViewDataBinding` and `DataBindingUtil`. The mapping is more than a rename, because the parameter order differs. The real `ViewDataBinding` constructor takes `(bindingComponent, root, localFieldCount)`, so the super call becomes `super(_bindingComponent, _root, 2)`. The 2 must stay as it is, since it is the local field count for the activity and view model variables. `g` maps to `inflateInternal` with the same argument order. `a(view, id, component)` maps to the protected static `bind(component, view, id)`, which reorders the arguments.

One trap: the class defines its own static `bind(View, Object)`. An unqualified `bind(component, view, 2131558452)` inside it has to resolve to the inherited three-argument overload, not recurse. It does, by arity, but I keep the argument order exact so overload resolution picks `ViewDataBinding.bind`. I could qualify the calls as `ViewDataBinding.inflateInternal`, as ItemBinding and GuideBinding do. I keep this file unqualified, matching MainPagerBinding, since both forms resolve the same way.

The same translation applies to the sibling bindings (ItemBinding, GuideBinding, MainPagerBinding and the rest), so they stay consistent. The default-component calls stay as discarded calls. Layout id 2131558452 must stay identical in every inflate path and in bind, as the code comment says. A test should inflate CommunityDateBinding with and without a parent and call `bind` on the inflated root. It should check that the same class comes back and that `icHeader`, `icTab` and `vpHistory` are populated. Binding a view from a different layout should still throw ClassCastException.